Every activity and dialog that uses the binding base classes names its lifecycle hooks differently: setupViews, bindListeners, inflateBinding, parseIntent and others. The code is hard to read and easy to get wrong. Each screen should override the same consistently named hooks for binding creation, views, data, observers and window setup.

Right now MainActivity overrides onInitViews and onInitData. Sibling screens override setupListeners/setupViews, setupContent, initView, onKeyboardViewCreated and so on, even though they all extend BindingActivity. The base classes are moving to one vocabulary: createBinding, initViews, setupViews, initData, initObservers, initWindow, readIntentExtras. Every subclass has to follow, or its override stops compiling. Here that means renaming onInitViews to initViews and onInitData to initData without touching their bodies. I keep overrides rather than adding shims or aliases in the base class, because two names for each hook is the confusion I'm removing. The fragment side also changes, which is probably why the fragment's binding property is now reached as _binding. The nullable access after MORE_APPS has to stay null-tolerant, so `?.run` remains and no refresh is posted when the view doesn't exist yet.

Other subclasses still need a look so that each one maps to the right new hook. Mapping by name alone isn't enough, because order matters. CreateThemeActivity's setupListeners becomes initViews and its setupViews becomes initData, so what each body does decides where it goes. A test should launch MainActivity and check that the tab views register and initData's setup runs. It should also open MainActivity with MORE_APPS both before and after the home fragment's view exists, and confirm selectTab(0) happens without a crash.